The projectile classes that override the shoot-from-angles method all compute the launch direction into local floats named f, f1 and f2. The names say nothing about which axis each one holds, so the trigonometry is hard to follow and easy to get wrong when edited. Each component should read as its axis, without changing behaviour.

In TentacleLine and in the batarang, buzz-saw, wave, glider-bomb and arrow classes, m_37251_ converts pitch pX and yaw pY (in degrees) into a direction vector and passes it to m_6686_. The vertical part uses pX + pZ. The three components are stored as f, f1 and f2, and these are really the X, Y and Z parts. The comment in TentacleLine even has to spell out that f = -1 and f2 ≈ 0 mean "heads along -X". I will rename them dirX, dirY and dirZ in every copy and update that comment to use the new names.

I am not pulling the duplicated formula into a shared helper in the common base class. The classes extend different parents: ThrowableItemProjectile here, AbstractLegendsArrow elsewhere. A pure rename also keeps the risk at zero. The math must stay exactly as it is. That includes the explicit double casts in HawkeyeIceArrow and the Math.PI / 180F form some classes use instead of 0.017453292F. No behaviour changes, so the existing build and any throw tests should pass as they do now. Other overriding classes probably still need a check to see whether they were renamed too.